The say-hi settings screen can crash when the user leaves it before a network request finishes. This happens when loading the greeting list, fetching the current greeting, or saving a new greeting. Late responses should be ignored quietly once the screen is gone, and the app should not crash.

In SettingSayHiPresenter, three ApiClient calls each wrap a ProcessCallBack in a SimpleCallBack. Each onProcessResult calls mView directly: updateGreetList, setGreetId or showToastTips("设置成功！"). These callbacks fire asynchronously. If the view detaches and the presenter's mView becomes null, which is probably done in a detach or destroy method I still need to confirm, the late result throws a NullPointerException. The smallest fix is a null check on mView inside each onProcessResult before calling it. Cancelling the requests on detach would be cleaner, but it depends on ApiClient support I haven't checked. Holding mView in a WeakReference would change the whole presenter contract. SimpleCallBack also receives mView at construction. Its error path may need the same guard, so I should look at it.

Tests should run each callback with mView set to null and expect no exception. With a view attached, each view method should still be called.